The home screen's view IDs are inconsistently named, and code that touches them is hard to read. The breakfast card is exposed through the binding only as a generic `frameLayout2`, so tests have to carry a comment saying what it is. The calorie and summary text views use a mix of names such as `breakfastCaloriesView`, `cakTjView` and `inNumView`. I want these views renamed to the project's prefix convention, with text views prefixed `tv` and the breakfast card given a descriptive name. Every caller should then read clearly, and behaviour must stay exactly the same.

The home fragment binding exposes one field per view that has an id in the layout. Today the fields include `addFirstMealLayout`, `frameLayout` and `frameLayout2`. The last of these is the breakfast card: in the binding implementation it gets a 25 radius and `setOnClickAnim` with `mCallback1`, while the other two get a 100 radius. The text views carry a `...View` suffix, for example `breakfastCaloriesView`, `lunchCaloriesView`, `cakTjView`, `lastDexView`, `remainKcalView` and `sportView`. The ring is `inProgress`. `HomeFg` and `FoodTest` use the text views, the ring and `frameLayout2` directly, and the test has to say "// the breakfast card" next to `frameLayout2`. That is the clearest sign the naming is not working.

The root cause is the ids in the layout, not the binding class. The binding is derived from those ids, so the fix belongs there. I will rename the ids and let the abstract binding, its constructor and the implementation follow. I considered adding readable accessor wrappers or comments on the existing fields. That would leave two names for each view and keep the confusing ones as the real source of truth, so I am not doing it.

The new names follow the `tv` prefix convention: `tvBreakfastCalories`, `tvLunchCalories`, `tvDinnerCalories`, `tvExtraMealCalories`, `tvInNum`, `tvOutNum`, `tvCakTj`, `tvLastDex`, `tvRemainKcal` and `tvSport`. The ring becomes `inPro` and the breakfast card becomes `glBreakfast`. The two round containers end up as `frameLayout` and `frameLayout2`, both with a 100 radius.

The subtle part is that `frameLayout2` keeps its name but now refers to a different view. Before, it was the clickable breakfast card with a 25 radius. Afterwards, it is one of the round 100-radius containers. Any code that still writes `frameLayout2` will compile and silently act on the wrong view. I therefore need to check every use of it rather than rely on compile errors, and the breakfast-card test must switch to `glBreakfast`.

In the implementation, the radius and click-animation calls must stay attached to the same physical views. The breakfast card keeps 25 and `mCallback1`, which remains source id 1. The `setTag(null)` calls need to cover the renamed fields, and the comment listing source ids by view should name `glBreakfast`. The constructor's parameter order changes. The implementation passes views out of its `bindings` array positionally, so I need to confirm that each array index lines up with the new parameter order. Views like `mboundView6`, `constraintContainer` and `nicknameText` are unaffected. Beyond `HomeFg` and `FoodTest`, other modules may reference these binding fields, so I still need to search the whole project for the old names.

The tests are the specification for "no behaviour change". They should keep pinning these behaviours:
- Clicking the breakfast card starts `MealAct` with `typeValue` 1.
- After resume, the per-meal totals and the intake total read "390", "116", "0", "0", "506".
- The target shows "4000 kcal" before login and "1978 kcal" after.
- The eight-value list ending in the remaining-kcal figure is unchanged.
- The weight message reads as a loss of 1.5kg, then as a gain of 2.0kg after a heavier weight is saved.

If all of these pass against the renamed fields, the refactor is faithful.